Printing several tables in one job goes wrong when the print system asks for pages out of order or skips ahead. Pages can come from the wrong table. A narrow table printed after a wide one is also split across pages it doesn't need. Each requested page should come from the correct table, and each table should be laid out across only as many pages as its own width needs.

Right now `print` keeps `tableIndex` as state between calls. It sums `nTotalTablePages` for the tables before `tableIndex` to get `tablePrinted`, then steps `tableIndex` forward by at most one when `pageIndex` passes the current table's pages. This only works if page indices arrive in increasing order without jumping over a whole table. It breaks on a repeated earlier index, on a backward index, or on an index that lands two tables ahead. Instead I'll reset `tableIndex` to 0 and `tablePrinted` to 0 on every call and walk forward in a loop until `pageIndex` falls inside a table's page count. That makes each call independent of the ones before it. The loop assumes `pageIndex` has already been bounds-checked against the total page count earlier in the method. I need to confirm that check exists, or `nTotalTablePages[tableIndex]` could run past the end of the array.

The second problem is in the width calculation. `nPagesPerTableWidth` is only assigned when `tableWidth > pageWidth`, so a table that fits keeps the previous table's value. I'll add an else branch that sets it to 1. Tests should pin down three cases: out-of-order and repeated page indices map to the right table, an index that skips a whole table maps correctly, and a narrow table after a wide one gets one page across.